The catch blocks in LiveMessageView name their caught exception `e1`, which reads like a leftover from nested handling and differs from the usual `e`. Rename it so exception variables are named consistently. How the view behaves must stay exactly the same.

Two try blocks in LiveMessageView catch Exception as `e1` and only call printStackTrace on it. One wraps Color.parseColor(color) when the mode is worked out. The other wraps LiveLogger.logLargeGiftNotice for the "notice_show" event. The `1` suffix suggests an outer `e` exists, but nothing in these blocks needs to tell two exceptions apart. The name is just noise and doesn't match the conventional `e`. I'll rename the variable in both catch clauses and their bodies. The caught type, printStackTrace, and the surrounding flow all stay as they are, so the method still returns `mode` unchanged when parsing fails.

Before renaming, I need to confirm that no enclosing scope in either method already declares a variable called `e`. If one did, the compiler would reject the shadowing. I also plan to search the rest of the class for any other `e1` catches so the naming is consistent everywhere. Since behavior doesn't change, I don't need new tests. A compile check plus the existing tests covering color parsing and gift-notice logging should be enough.